The ISP manager's dialing-profile handlers hard-code the "idp"/"dp" type strings and other magic literals, even though a shared constants interface already exists. When these values are spelled out in several places, they can drift apart. All handlers should take these values from the shared constants so every class agrees on them.

RemoveDialingProfile already implements ISPManagerConstants and uses ENTITY, ID, IDP and DP for its value checkers. Yet its constructor compares the type against the literal "idp", both when choosing between "remove_initial_dialing_profile" and "remove_dialing_profile" and when picking the IDP or DP checker. If the constant and the literal ever diverge, the command name and the checker choice would stop matching the type that Startup passes in. Startup is moving to ISPManagerConstants.IDP and DP as well.

The fix is to compare against IDP instead of the literal. The existing split between equals in the super call and equalsIgnoreCase in the checker branch stays as it is, so behaviour is unchanged as long as IDP holds "idp", which still needs a look. The sibling handlers, DialingProfileAttribute and ISPManager need the same literal-to-constant swap. A test should register both types and assert the command name and the checker that is chosen.